Our Rx call sites are hard to read. Instead of the library's descriptive members, emitters, subjects and operator chains call members with single-letter names such as `a`, `c`, `e`, `U`, `W` and `Y`. The dialog helper, menu sheet, chat controllers, view models and repositories are all affected, so the code can only be understood by guessing from context. I want every such call site to use the standard, self-describing Rx names, with no change at all in behaviour. Reviewers should be able to see at a glance what is emitted, what is cancelled and what runs on teardown.

Today the dialog helper builds an `AlertDialog` for each `show*` method other than `showMenu`, which uses a `BottomSheetDialog`. Each button or item listener pushes its value into a subject with `result.a(...)`, and a dismiss listener calls `result.onComplete()`. The returned stream is subscribed on the main thread and ends with `.W { dialog.dismiss() }`. The bottom-sheet menu registers `emitter.c { dialog.dismiss() }` so that disposal closes the sheet, and it emits the tapped item with `emitter.a(it)`. The surrounding comments already describe the intent: a tap yields one value and then completion, and disposing the subscription closes the sheet. The single-letter members only make that intent harder to check.

The problem is purely one of naming. Because `a`, `c`, `W` and the rest say nothing, a reader has to infer from the comments and the receiver type that `a` is `onNext`, `c` is `setCancellable` and `W` is `doOnDispose`. I will rename each call site to the descriptive member. I will not add local extension aliases, because that would hide the real API behind yet another layer. The change must be identical in behaviour, so each rename has to be mapped per receiver type rather than by letter. On emitters and subjects, `a` becomes `onNext` and `c` becomes `setCancellable`. On an emitter, `e()` becomes `isDisposed()`. In the privacy repository, though, `privacyStatus.e()` is called on a different type and means `getValue()`. A blind search-and-replace of the letter would break that.

The operator renames need the same care. `W` maps to `doOnDispose`, `U` to `doFinally` and `Y` to `doOnEach`. These are not interchangeable. `doFinally` also fires on completion and error, while `doOnDispose` fires only on disposal. For the dialogs, `doOnDispose` is the right reading. The dismiss listener already completes the stream whenever the dialog closes, so a dismiss on completion would be redundant. In the video trim and privacy code, the teardown actions (`retriever.release()` and `invalidateCache()`) clearly belong in `doFinally`, where they run however the stream ends.

Some single-letter names stay. `IterableObservable` overrides `a(emitter)` as its subscribe hook, and that is an override of the base type's member, not a call site. Renaming it would need the base declaration to change as well, so I leave it. `progressState.n(true)` in the phone confirmation view model is on a type I have not mapped; it probably deserves the same treatment, but it still needs a look before I touch it. Type names such as `n_2`, `b_2`, `o_2` and `a_2` are unclear too, but renaming types is a wider change and out of scope here. Several other files use the same members and are updated together, because a partial rename would leave the codebase inconsistent.

Edge cases live in the ordering semantics, which must not move. In `IterableObservable`, null elements are still skipped, and the `disposed` flag is still checked only after emitting, so an element already taken is delivered first. In `submitPhone`, the phone is still pushed before the retry. In the menu sheet, the dialog is still dismissed before the item is emitted. The dialog-closing cancellable is still registered before the view is inflated.

Tests should pin the observable contract rather than the names. Tapping the positive button should emit `true` exactly once and then complete, and tapping the negative button should emit `false`. Dismissing the dialog without a tap should complete with no value. Disposing the subscription should dismiss the dialog or sheet. Selecting a menu item should emit that item and close the sheet. For `IterableObservable`, nulls should be skipped and emission should stop after disposal.